The anti-addiction info request only reads the remaining game time and the legal-holiday flag from the server's response. It ignores the day's play time, the server's clock and whether anti-addiction is switched on. The new signed-in-account anti-addiction flow needs all three. It stores play time and the enabled flag in the account policy, skips the timers when anti-addiction is off, and counts down to 22:00 from server time rather than the phone's clock. The requester also has to keep building against the project's current message-handler type and device-id source, which the rest of the real-name package now uses.

Today AntiAddiRequester runs four tasks: anti-addiction info, signed identify, identify verify and real-name check. Each receives a SafeHandler to post its result back on. When AntiAddiInfoTask parses a success, it copies only two fields into the request object. It reads remaining_game_time with optInt and a -1 fallback, and is_legal_holiday with optBoolean. Everything else in the data object is dropped. The signed identify task builds a signature string from fixed markers, name, code, app id, device id, package name and a timestamp. It takes the device id from AppLog.getDid().

The need comes from the account side. LoginHandler handles message 10 by copying antiAddiRequest.playTime and antiAddiRequest.isAntiEnable() into an AntiAddiConfig and persisting it. It then bails out when the stored policy says anti-addiction is off. For minors who may not play between 22:00 and 08:00, it calls startTimeCountTill22Point(antiAddiRequest.serverTime). None of that works unless the request object carries play time, server time and the enabled flag. The single place that turns the response JSON into that object is the parse method here. So the fix is to read play_time and server_time with optLong and anti_addiction_enabled with optBoolean, next to the existing two fields. AntiAddiInfoRequest needs the matching playTime, serverTime and antiEnable fields plus an isAntiEnable accessor. I still need to check that class.

I'm doing this in the requester rather than having LoginHandler dig into raw JSON, because every caller gets the request object and not the response. Device and account flows both use this same task, so parsing once keeps them consistent. DeviceAntiAddiManager can pick up the new fields later without another parsing path.

Edge cases come from the opt defaults. A missing play_time or server_time becomes 0, and a missing anti_addiction_enabled becomes false. That last default differs from AntiAddiConfig, which defaults antiEnable to true and reads its own stored key with a true fallback. Because LoginHandler writes the parsed value into the stored config on success, a response without the key will switch the account policy off. I need to confirm with the server contract that the key is always present. A serverTime of 0 handed to the 22:00 countdown also deserves a look in AntiAddictionBase, since it would mean the epoch.

The other edits keep this file in step with the rest of the package. SafeHandler is replaced by MessageHandler in the four public request methods and the four task constructors. The handler field in the base classes, RequestTask's constructor and DeviceAntiAddiManager already move to MessageHandler, so this file has to match or it won't compile. The device id inside buildSign moves from AppLog.getDid() to a_2.f(), the same call DeviceAntiAddiManager now uses for DeviceRealNameInfo.deviceId. Its name is unclear, so I'll check that it returns the same device id string. The signed string's field order and delimiters stay exactly as they are, since reordering changes the signature.

A test should feed AntiAddiInfoTask a response carrying play_time, server_time and anti_addiction_enabled, and check that all five fields land on the request. A second test should use a response missing the new keys and pin the fallbacks: 0, 0 and false, with -1 still used for remaining_game_time. For buildSign, a test with a fixed timestamp should check that the string still follows the same layout with the new device-id source.